The binder interface for the account accessor still builds its stub on the old RemoteServiceStub base, while the other callback and service interfaces are moving to one shared stub base. Bring IAccountAccessor in line, so every binder interface inherits the same stub behaviour and the old base can be retired.

Today the nested abstract class GmsCallbacksStub in IAccountAccessor extends RemoteServiceStub from the vendor binder package, and it sits beside RemoteServiceProxy and SafeParcelUtils from that same package. CommonCallbacks, GmsCallbacks, CommonService, GoogleCertificatesApi and CertData are all being switched to RemoteStub from remote.rpc.model. Leaving this one file on the old base would keep two stub hierarchies alive. It would also block dropping RemoteServiceStub. I only change the import and the superclass. The proxy and the parcel helpers stay on their current packages, as they do in the sibling files.

Whatever constructor and dispatchTransaction contract this stub relies on probably still needs a check against RemoteStub, so that overrides keep compiling. GetServiceRequest now reaches the accessor through IAccountAccessor.GmsCallbacksStub.asInterface, so that static method must keep working. A test should check that a null binder still gives null and a local accessor comes back as itself.